In the pay-order list screen, the list adapter only exists once an initial page load succeeds with state 0. If that first load fails, later handler updates (cases 1 and 2) have no adapter to work with. The list should be usable regardless of how the first load turns out.

Right now the fragment builds PayOrderAdapter and attaches it to listView inside handler case 0, behind the getActivity() null check. The existing comment admits the problem: cases 1 and 2 depend on that branch having run at least once. If the first response fails or arrives in another state, adapter stays null and those cases probably crash or do nothing. Each successful load also throws away the old adapter and sets a new one, which resets list state needlessly.

I'll create the adapter once during initialisation, next to orderItems, appVersion and token, bound to the same orders list, and set it on listView there. Case 0 then only pushes the new data through a setOrders method. PayOrderAdapter still needs a look: it must have setOrders and it must notify the list of the change. The action listener stays in case 0 for now. A test should show that cases 1 and 2 work after a first load that fails, and that repeated loads keep the same adapter instance.